Member screens opened from the home screen can fail to show pictures because the shared image loader they use may not be set up by the time they need it. Pictures should load reliably whenever a member reaches those screens from home.

Right now `HomeActivity.onCreate` goes straight to inflating its binding and never touches `Utils`. The member screens reached from home read `Utils.imageLoader` directly. That field is probably only populated once `Utils.getImageLoader` has run with a context, so on a path that skips that call it can still be empty. Home is the common entry point, so warming the loader at the top of `onCreate`, before any navigation is possible, covers every screen behind it. That is simpler than adding the call to each screen or introducing an Application subclass. I still need to check two things. Repeated `onCreate` calls, for example on rotation, should reuse the existing instance rather than build a new one. And `getImageLoader` should not hold on to the activity context.

Separately, the More screen header should take name, email and profile image from the stored user detail model. A test should pin that name and email appear.